The receiving applet hangs when its player cannot realize, for example when another program already holds port 50000. It keeps printing "s" forever and never shows an error. A failed realize should stop the wait and go through the existing error handling, so the failure is visible.

Right now the constructor calls player.realize() and then polls every 200 ms, printing "s", until controllerUpdate sets realized on RealizeCompleteEvent. On failure JMF never sends that event. Instead the player lowers its target state, so the loop has no exit. The flag is also written on the controller's event thread and read on the waiting thread without volatile, so the waiting thread may never see the write even on success. I'll make configured and realized volatile, as in the capture classes.

Inside the loop, before each sleep, I'll check whether player.getTargetState() is below Player.Realized and, if so, throw CannotRealizeException. That is JMF's own exception for this case. The comment I'm adding says the catch below ends the wait, but I still need to confirm that catch actually handles CannotRealizeException (or a supertype), or the throw won't compile. I don't use System.exit as audio_capture does, because an applet shouldn't end the VM. The capture_lll classes throw IllegalStateException, but that doesn't fit here. The check runs before the sleep, so a success that arrives just in time still leaves the loop through the flag. A test should hold port 50000, start the applet, and check that the wait ends in the catch instead of spinning.